Test hosts in the test suite are started by hand and stopped by a manual `host.stop()` call at the end of each test. When an assertion fails, that stop call never runs, so the host keeps running and the suite can leak state. Every test should get a host that is always stopped, whether the test passes or fails.

Right now the upload record test builds a TestHost inside the test method, with a license supplier that reads an AtomicBoolean. It calls `testHost.host.stop()` as its last line, so a failed assertion skips the stop and leaves the in-process host running on its port. The second upload's status code is also ignored, which means an error response there would go unnoticed. Other tests use the same pattern, or hand-written `@BeforeClass`/`@AfterClass` pairs. So I am turning TestHost into a JUnit ExternalResource. The constructor only keeps the license manager. `start()` creates the home folder and starts the host, and `before()` and `after()` call start and stop.

In this test the paid flag becomes an instance field, and the host becomes a `@Rule` field whose supplier still reads that flag. Flipping `paid` halfway through the test keeps working as before. The `upload` helper no longer takes the host as a parameter. Class-level users switch to `@ClassRule`. LicenceEnforcementTest builds its hosts inline, so it needs an explicit `.start()`; how it stops them still needs a look. The test should pin down three things: the paid upload returns 200 and stores the bytes, the unpaid upload also answers 200, and the unpaid upload writes no attachment file.